The help screen keeps its reference to the main menu in a field called `resources`. That name is misleading, because the object is the menu canvas itself. The screen takes its font from it and returns to it when the left soft key is pressed. Anyone reading the class has to work out that "resources" means the menu screen. I want the field and the constructor parameter renamed so that they say what they hold. The rename should match the naming used on the other screens that also hold the menu. Nothing visible should change: the same rendering, page counter, centering and key handling.

HelpCanvas stores a MainMenuCanvas in a private final field named `resources`. It is set from a constructor parameter of the same name. The class uses it in two ways. It reads `resources.font` to set the font, to find the y position of the "Kembali" label, to right-align the page counter and to centre text in drawCentered. In keyPressed, key code -6 makes `resources` the current displayable. The name suggests a bag of shared assets, yet the second use makes plain that it is the menu screen. That gap is the whole problem.

I'm renaming the field and the constructor parameter to `menu`. The other screens that hold the same MainMenuCanvas are being brought to that same name in this round, so the help screen should follow. I considered another option: pull only the font out, passing a Font to the constructor and dropping the menu reference. That doesn't work, because keyPressed needs the canvas itself to go back to it. Keeping one reference under an honest name is the smaller and clearer step. The field stays private final, and the constructor keeps its parameter order, so callers need no changes. A Java parameter name does not affect call sites.

The rename is purely mechanical, but every use has to move. That means the assignment in the constructor, setFont in paint, the label height, the `stringWidth` call for the page counter, the one in drawCentered, and the `setCurrent` call. If I miss one, compilation fails, so the compiler will catch any leftover. I'll leave the rest of the code untouched on purpose. That covers the colour, the anchor value 20, the page bounds and the two exact screenName strings that drawContent checks.

No behaviour should shift, so a test would check that things stay the same. The "Kembali" label should sit at height minus font height. The page counter should be right-aligned by the menu font's width of "n/4". Centered lines should land at half the leftover width. Key code -6 should make the menu current and return without touching the page. A quick run through the instructions and about screens on the emulator would confirm this as well.